ParcelState's CREATOR hands restoring off to an unclearly named shared class chosen by a byte tag, so it is hard to see how a ParcelState is rebuilt from a Parcel. The wanted outcome is a creator that reads first, second and flag where it can be checked directly.

Today CREATOR is a `t66` built with the tag `(byte)10`. The real read logic lives in that class, probably in a branch picked by the tag, so anyone checking ParcelState's parcel format has to look elsewhere. I could keep `t66` and just add a comment, but then the read order still sits apart from the class whose fields it fills. Instead I'll write an anonymous `Creator<ParcelState>` inside the class. Its `createFromParcel` builds a fresh ParcelState and reads `first` and `second` as ints. It reads `flag` as an int, where exactly 1 means true and any other value means false. Its `newArray` returns a ParcelState array of the requested size.

The read order has to match `writeToParcel` exactly. I also need to confirm that `flag` is written as an int of 1 or 0, and that a no-arg ParcelState constructor is reachable. `t66` may still serve other tags, so I shouldn't delete it until I've checked its other users. A test should write a ParcelState into a Parcel, reset the position, and read it back through CREATOR. It should check all three fields with `flag` both true and false, and check that `newArray` returns the requested length.